The view binding for the SMS verification screen wires its three click targets: the back icon, the "resend" text and the "didn't receive a code" text. It constructs each listener using a class name that does not match the listener classes the rest of the project now defines. As a result the screen's binding no longer lines up with its listeners, and probably does not build. The binding should use the project's current listener classes, so that each of the three views still triggers the activity's click handling as before.

Right now the binding looks up the views `iv_sms_code_back`, `tv_resend` and `tv_unaccept` by id. It stores each one in a target field and in its own holder (`viewBack`, `viewResend`, `viewUnaccept`), then attaches a listener. The listeners are built as `SmsBackClickListener`, `SmsResendClickListener` and `SmsUnacceptClickListener`, and each takes the binding and the activity, as the comment says. The listener classes for this screen are being consolidated under the names `SmsVerificationClickListener`, `SmsVerificationClickListener2` and `SmsVerificationClickListener3`. That means these three construction sites have to point at the new names, or the references will dangle.

I am keeping the mapping order exactly: the unnumbered class goes to back, `2` goes to resend, `3` goes to unaccept. Each is still constructed with `(this, target)`. The numbered names say nothing about what each one handles, which is unclear and easy to mix up. So I need to check that each of the new classes forwards the right click to the activity's `onClick` with the correct view. I am not renaming the holders or changing the lookups. The field casts, the error strings and the other required-view lookups (`mTvTitleName`, `mEtPassword`, `mLinRegist` and the rest) stay untouched.

Beyond this file, I still need to check that the old listener classes are removed or renamed consistently. I also want `unbind` to keep clearing the listeners on `viewBack`, `viewResend` and `viewUnaccept`. A test should inflate the activity, click each of the three views, and confirm that the activity's click handling receives the matching view id. That pins down that no listener got wired to the wrong view.